When the edit page is tracked, the comparison screen's state should keep the package's request type rather than the whole package-info object. A package that cannot be found should be treated as an error, not silently stored as empty.

Right now trackEditPage looks up the package with findEntry(route.packageId) on the ResourceManager. That result may be null, and the code keeps it that way. It logs a page view only for request types 6, 9 and 10, and it always writes the full object into savedPackageInfo on ComparisonUiState. What the UI actually needs is the package's requestType. Holding the nullable object means every reader has to handle null and dig the field out itself. So I assert the lookup is non-null and store packageInfo.requestType directly.

For the state update I use the explicit ComparisonUiState.copy call with positional arguments and a mask (0xF8), the same form loadSkuDetails uses. That keeps both reducers consistent. One edge case is a missing entry: it now throws instead of quietly saving null. The comment about every type storing the package info probably needs rewording. A test should check that the stored request type matches the entry for several types, including ones that do not log a page view. It should also check that page views are still logged only for types 6, 9 and 10.